The local configuration misbehaves in three ways. A config created without a file cannot take listeners, or does not tell them about changes. A save that fails to write still marks the config as saved, so the changes are silently treated as persisted. And upgrading an old config turns off auto-opening of new messages when the old file had no setting for it. All three should be fixed.

In `LocalConfig`, `propertyChangeListeners` is only assigned in the constructor after the early part that handles a missing file. So a config built with a null file probably ends up with no listener list at all. I want it initialized at the field instead. The one change-notification path I am looking at only calls `firePropertyChangeEvent` inside the `synchronous` branch. I'll fire it unconditionally and leave only `save()` tied to synchronous mode. The other set paths still need a look to confirm they notify too. On saving, `storePropertiesSorted` catches `IOException` and only prints the stack trace, so `save()` never sees the failure and clears `dirty`. I'll let the method throw, so the existing catch in `save()` logs the error, and then return before `dirty = false`. With no file, save still just clears `dirty`, and the doc comment should say that a failed write leaves it set.

In `ConfigUpgrader`, auto-open is copied with `getBoolean` and no default, like the neighbouring reads of raise and notify. A missing key probably comes out as false. Passing `true` as the default keeps the feature on. The tests should pin down three things. A listener on a file-less config receives the property name after `setInteger`. Saving to a file in a directory that does not exist leaves `isDirty()` true. An upgrade from version 0 yields auto-open true.